The test for limiting pay subjects to the org's base data in the payroll group list should set the create org the way a real session does. The list's create org comes from the user's current org, not a hand-filled page cache, so the test should model that.

Right now the test theListLimitsPaySubjectsToTheOrgsBaseData opens hsas_payrollgrouplist with a pageCache entry of createOrg 100 and a user with no org. It then checks that the paysubject.name F7 filter limits to useorg.id 100 or a null useorg. Seeding the page cache directly skips the path that matters in practice. In a live session the list's create org is probably derived from the user's current org, so the test passes without proving the list resolves the org itself.

I'll give the user an orgId of 100 and open the form with only its formId, leaving the pay subject data and the steps as they are. I'll add a short comment saying the create org is the user's current org. The existing assertions stay. They still expect the filter on org 100, so the test now pins down that the list takes its org from the user.

One thing still needs a look: the Host harness has to read user.orgId and feed it to the list. If it doesn't, the assertion will fail and point at that gap.